The view binding class for the web part layout is hard to read and review. Its constructor parameters, the locals in `bind`, and the `inflate` flag use generic names like `guideline2`, `appCompatImageView`, `linearLayout3`, `textView2` and `z`. Nothing in the code says which view is which, so anyone reading or debugging it has to count argument positions to match a local to its field. I want every parameter and local named after the field or view it represents, with no change in behaviour, so the binding code documents itself and ordering mistakes are easy to catch.

The class holds final fields with clear names: `rootView`, `startGuideline`, `endGuideline`, `startIcon`, `endIcon`, `buttonContainer`, `actionContainer`, `footerContainer`, `titleText`, `subtitleText`. Everything that feeds them is named by type and ordinal. The constructor takes `relativeLayout`, `guideline`, `guideline2`, `appCompatImageView`, `appCompatImageView2`, `linearLayout` through `linearLayout3`, `textView` and `textView2`. `bind` uses the same names for the views it looks up with `ViewFinder.findViewById`. `inflate` takes a boolean called `z`, and its doc comment refers to `z` too.

The problem is readability, not behaviour. The three `LinearLayout` parameters all have the same type, so the compiler would not catch it if `linearLayout2` and `linearLayout3` were swapped at the call in `bind`. The two `TextView` parameters, two `Guideline` parameters and two `AppCompatImageView` parameters carry the same risk. Names tied to the fields make such a swap visible at a glance.

I will rename in place and leave the structure alone. The deeply nested null checks in `bind` could be flattened into early returns, but that changes control flow and how `missingId` gets set. I want this to be a purely mechanical rename that can be checked by reading it.

For each name I follow the field it is assigned to, not the ID it is looked up by. The start icon is a case where they differ: it is found through `ViewIds.iconImage` but stored in `startIcon`, and the existing comment already says so. I name the local `startIcon`, keep that comment, and leave the lookup ID unchanged. The boolean in `inflate` becomes `attachToParent`, which is what it controls: when it is true, the inflated view is added to `viewGroup` by hand. I also update the Javadoc sentence that mentions `z`, so it doesn't refer to a name that no longer exists. `layoutInflater`, `viewGroup` and `viewInflate` are already descriptive, so I leave them.

The constructor parameters now shadow the fields, so every assignment must use `this.` on the left. The existing assignments already do, so that holds. Renaming parameters and locals does not change any signature callers see, since Java calls are positional. That means nothing outside this class needs to change. Each `missingId = ViewIds...` assignment stays exactly as it is, so the reported missing ID is unchanged.

No new test is strictly needed, since behaviour is identical, but an existing or simple test would be worth running. It should inflate or bind the layout and check that each public field points to the view with the matching ID, including `startIcon` pointing to the `iconImage` view. It should also check that `inflate` adds the view to the parent only when the flag is true, and that a missing child still produces the same missing ID as before.